The image transcoders use opaque type names such as b0_2, i_2 and e8.b_2, and reach into GIF drawables through a chain of unclear field accesses. Nobody can tell what they handle. They should be written against Glide's public Resource, Options and GifDrawable API so they can be read and kept up.

Right now ByteBufferTranscoder takes a b0_2 and an i_2. It casts the resource's content to h8.e_2, then walks a.b, casts that to k, takes .a, casts that to t7.f_2, and reads .d to get the GIF's ByteBuffer. Finally it wraps the copied bytes in e8.b_2. The sibling transcoders already point to what these types are. DrawableTranscoder checks instanceof h8.e_2 and routes that to the GIF path, and BitmapCompressor hands back the same e8.b_2 wrapper around a byte array. So I read them as Resource, Options, GifDrawable and BytesResource. I replace the field chain with GifDrawable.getBuffer() rather than keeping raw field reads. The body still calls asReadOnlyBuffer() on it and keeps its array/copy branching as it is.

The Transcoder interface and every implementer have to move to the new signature together, or the overrides stop compiling. That covers BitmapCompressor, DrawableTranscoder, PassThroughTranscoder and ResourceWrapper. The q8.c_2 and q8.b_2 helpers stay as they are for now. A test should feed in a GifDrawable resource and check that the bytes returned match the drawable's buffer contents. One case should use an array-backed buffer and one should not.